The binding for the coaching see-all screen exposes the RecyclerView under a name that doesn't match its layout id. The view's id is seeAllRV, but the binding calls the field seeAllRecyclerView. That breaks the usual convention that a binding field mirrors its view id, and it makes the code harder to trace back to the layout. The binding and the fragment that uses it should refer to the list view by the name that matches its id.

Today FragmentCoachingSeeAllBinding looks the list up with R.id.seeAllRV through ViewBindings.findChildViewById. It stores the result in a field, constructor parameter and local all named seeAllRecyclerView. The other fields (progressBar, seeAllLoader, seeAllToolbar) each match their lookup ids, so this one field is the odd one out. Anyone searching for seeAllRV finds the id in the layout and the lookup but not the field the fragment actually touches. I'll rename the field, the constructor parameter and the local in bind() to seeAllRV. The rest of bind() keeps its logic: the null check still breaks to missingId, the root is still cast to ConstraintLayout, and argument order is unchanged. The other option would be renaming the id to match the field. That would touch the layout XML and the R.id reference, which is more churn, and a binding should follow the layout, not the other way round.

The rename is public API on the binding, so every caller has to change with it. In CoachingSeeAllFragment that means showCourses, which sets the CoachingCardAdapter, and onCreateView, which sets the GridLayoutManager with 4 columns for V2 and 3 otherwise. Any other users of this binding probably need a search too. Behavior shouldn't change at all. A test only needs to confirm the screen still inflates, the grid uses the right span count, and the adapter gets the courses.